The boolean called `scanning` means different things in two classes. In the booster fragment it gates the periodic signal poll. In the Wi-Fi scanner it tracks an outstanding permission request. Neither class is actually scanning in that state, so readers misjudge what each flag controls. Each flag should be renamed to say what it tracks, with no change in behaviour.

In BoosterFragment, `scanning` is set true in onResume, but only when no boost dialog is showing. That happens right before pollTask is posted with a 1500 ms delay. pollTask calls pollSignal and reposts itself only while the flag holds. onStop clears the flag and removes pending callbacks, which ends the chain. So the flag means "the poll chain is live", and `polling` says that directly. The Javadoc on pollTask names the flag, so it has to change too. In WifiScanner, start() toggles its `scanning` flag around the location-permission check. The flag is set before the check and cleared right after registerScanReceiver when permission is already held, so it really means a request is pending. `awaitingPermission` fits that, and its comment needs the same update.

I'm keeping both flags separate and only renaming them, because they track unrelated state and nothing should change at runtime. Before finishing I still need to look for any other reference to these fields, such as a reflection user or a saved-state key. A test should confirm that the poll chain still stops after onStop. It should also confirm that calling start twice while a permission request is pending still clears the flag without registering the receiver.